In the CA signing helper, a failure while registering a signer or a comment object, for example the SDK throwing, escapes the existing error handling around opening the signature or comment dialog and can take the screen down. The bundled PDF template's stream is also never closed after reading. Registration failures should be handled the same way dialog failures already are, and the resource should not leak.

Right now `addSignerAndShow` calls `addSigner` before its try block, and the comment path calls `api.addCommentObj` and logs the code before its try. Anything those calls throw bypasses the handling that wraps `showSignatureDialog` and `showCommentDialog`, which probably ends with a toast or log rather than a crash. I don't want a separate try/catch for each registration call. That would duplicate the handling, and the dialog would still open after registration failed. Moving both calls inside the existing try lets one set of handlers cover register-then-show, and an exception skips the dialog. A nonzero return from `addCommentObj` is still only logged. That is a separate issue.

In the content setup, `openRawResource(R.raw.test_pdf)` returns a stream that is read into `bTemplate` and never closed, even when reading fails. A try-with-resources closes it on every path and keeps the existing behaviour otherwise. The single `read` relying on `available()` stays as it is. `CaHelper2` has the same three patterns and needs the same edits. A test should make `addSigner` or `addCommentObj` throw and check that the dialog is not shown and nothing propagates. It should also check that the template stream gets closed.